The schedule adapter on the main page overrides vlayout's layout-helper hook through odd, unreadable names (`b_2`, `e()`, `i`). These do not match the library's public API, so the adapter cannot be read or checked against it. It should use the library's documented layout-helper types and callback, as the sibling adapters are meant to.

Right now `MainScheduleViewAdapter` imports `com.alibaba.android.vlayout.b_2` and `com.alibaba.android.vlayout.i.i`. It overrides `public b_2 e()` and returns a fresh `i` on every call. It is unclear what those names refer to. The public vlayout API exposes `LayoutHelper`, `LinearLayoutHelper` under the `layout` package, and `DelegateAdapter.Adapter.onCreateLayoutHelper()`. I want the override to bind to that callback under its real name. I also want the types to say plainly that this section is a linear list.

My fix is to swap the imports and the override's signature and keep the method body as it is. It still builds a new `LinearLayoutHelper` per call with no settings, so behaviour should not change. The same rename is needed across the other delegate adapters (todo, notice, receive, course, message, the center and zhy ones). Some of those call `L(-1)`, which becomes `setBgColor(-1)`. Any remaining usages elsewhere still need a look. A build plus a check that the schedule section still lays out as a vertical list would pin this down.